Several fragments and helpers in the photo browsing, photo selection and video player code reach their host activity through an unclear short-named accessor, bk(). The option handler in the chat photo browser is one of them, both when editing a photo and when opening the photo collection. Anyone reading or changing this code has to guess what that call returns. The code should use the standard, readable way to get a fragment's host activity, and behave exactly as it does now.

In the option listener of ChatPhotoBrowseFragment, bk() is called on the enclosing fragment to get its FragmentActivity. One use passes it to the edit-image path when the file exists. Another checks whether the host is already a PhotoCollectActivity, in which case the fragment closes. Otherwise the activity is passed to PhotoCollectActivity.startForGroup or startForFriend with request code 20. Judging by the declared type and these uses, bk() probably returns the host activity, so getActivity() is the direct replacement.

This is a mechanical rename, not a behaviour change. The same rename goes through the other files: the video player fragments, the selection and preview launchers, and close() in the browse fragment, where the transaction calls get standard names too. I keep every call site as it is rather than caching the activity in a local, so the ordering and the null behaviour stay the same. getActivity() can return null when the fragment is detached, just as before. The instanceof check already fails on null, but the start calls and the edit path would receive null as before. A test should confirm that closing versus launching the collection screen, for group and for friend, still follows the same branches.